The gift box dialog drives its Lottie loading spinner through single-letter calls, b(true), c() and d(), and checks whether its interstitial can be shown with isReady(), which no longer matches the ad API. The spinner should loop while the dialog is shown and stop on loading end, and the interstitial should show only once it is loaded.

Today GiftBoxController sets the "lottie/giftboxLoading.json" animation on loadingView and calls b(true) on it. When the dialog shows it calls c(), and stopLoading() calls d() before removing timeoutRunnable. What these methods mean is unclear. I read them as loop, play and cancel, and I will use the named LottieAnimationView methods: loop(true), playAnimation() and cancelAnimation(). The timeout handling around them stays the same: stopLoading() removes the callback, and showing the dialog removes it and posts it again with a 30 * 1000 delay.

The dismiss path checks interstitialAd.isReady() before show(). The ad layer is moving to the Ad2 contract, which exposes isAdLoaded(), so I will check isAdLoaded() and keep the try/catch around show() for IllegalStateException. One risk needs a look. Ad2's default isAdLoaded() returns false, so if the concrete type behind interstitialAd does not override it, the interstitial would never show. I need to confirm which class that field holds and that it reports readiness correctly. A test should pin down three things: the spinner loops and plays when the dialog shows, it is cancelled in stopLoading(), and show() is called after dismissal only when isAdLoaded() is true.